The download workers test the refresh response against a bare literal 401 to decide whether to show the authorization error notification. Readers have to know what that number means. The unauthorized check should use the project's shared, named HTTP status code definition, so it reads clearly and stays consistent across workers.

In TaskDownloadWorker, the result of mTasksRepository.refreshItems(true, true, false) is checked with res.statusCode == 401. That check wins over the webDataHasChanged branch and triggers showAuthorizationErrorNotification(). FormDownloadWorker does the same with its own literal 401. The problem is readability and duplication, not behaviour. A magic number scattered across workers is easy to mistype and hard to search for by meaning. I'll compare against Constants.HttpStatusCodeType.Unauthorized from the core model package, which means adding the Constants import. I'm not adding a new local constant in each worker, because a shared definition already fits.

The precedence and branching stay exactly as they are. One thing still needs a look: that Unauthorized has the same type as statusCode and holds 401, so the equality check compiles and behaves identically. A test should confirm that a 401 response still shows the authorization notification and not the changed-data path. FormDownloadWorker gets the same treatment.